The search history test in SearchActivityTest passes no matter what the search returns. After typing 水光针, it only waits for either the results area or the "no data" panel to become visible. So a search that returns nothing, or one that returns every post, still counts as success. The test should make the search prove it works. It should set up its own posts, one that matches the query and one that does not. Then it should check that the result list shows the matching post, that the results area is visible, and that the other post is left out.

Right now twoSearchesAreInTheHistoryAfterReopening logs in a new counselor and builds SearchActivity. It searches 水光针 and then waits until either R.id.swiperefreshlayout or R.id.no_data_ll has visibility 0. Either outcome ends the wait, so the test never looks at what the search found. After that it searches 玻尿酸 and tears the activity down to check the history. The history part is fine. The first search simply has nothing to match against, because the test creates no content.

I want the backend to hold known posts before the activity opens. TestBackend.loginNewCounselor already returns the User, so I keep it. I create an ApiService from HttpUtils and call addProduction twice with TestBackend.token(), the same way UserAnLiListActivityTest seeds its cases. One text contains 水光针 and the other contains 热玛吉. Both texts include me.id, so they stay unique across tests that share the backend. That way a stray match from some earlier run cannot make the check pass by accident.

To read the results, I could count adapter items, but the list may hold more than post rows. Depending on the adapter, that could include footers or other view types, so a count is fragile. Instead I add a small helper that goes through every position, creates and binds a view holder, and collects the text of R.id.search_production_content whenever that view exists. I bind directly, without running layout. That avoids the measure and layout calls, and it covers rows that would not be on screen. Rows without that view are skipped, which handles non-post view types.

The wait is now for the helper's list to contain the matching text. Once it does, I assert that swiperefreshlayout is visible and that the other text is absent. Note this only fails if that post were already among the results at the moment the match appeared. A filter that lets everything through would still load both posts in one response, so this catches it. The test method now has to declare throws Exception because of execute(). It also needs imports for RecyclerView, ApiService, HttpUtils, backend.User and assertFalse. The second search and the reopen check on the history stay unchanged.